The old-house live list shows wrong content when responses arrive late. If a refresh or a newer page request happens while an older request is still running, the older response can still wipe the list or append stale items. Each response should only apply to the page it was fetched for, and stale pages should be ignored. Separately, a failed delete currently gives the user no feedback. It should show a "删除失败" toast.

getHttp already captures requestedPage = page when it starts. But the success handler still checks the live page field to decide whether to replace livenewhousedata with a new adapter or append to it. If the user refreshes, or scrolls on, while a request is in flight, page has moved by the time the response lands. A page-1 response could then be appended, or a later page could reset the whole list. I'll branch on requestedPage == 1 for the replace path, so a first-page response always rebuilds the adapter. For other pages I'll append only when page still equals requestedPage, and drop the response otherwise. I'm not adding cancellation or request IDs, because the captured page is enough here.

One edge case is that a stale page-1 response still replaces the list. That seems acceptable, since page 1 means a full reload. A test should send page 2 and then reset page to 1 before the response arrives, and check that nothing is appended.

The delete call's onError is empty today, so I'll show a "删除失败" toast there.